The hourly clean reminder pop-up reports the wrong elapsed time. It counts from when the reminder was last shown, not from the last clean, so it says about one day no matter when the user last cleaned. It should count from the hour's last clean time, as the daily reminder does from the day's.

In ActivityNotifyCleanHourDay, the elapsed time comes from a stored timestamp. When intExtra is 21000 it reads KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_HOUR. For any other id it reads KEY_LAST_TIME_CLEAN_APP_FOR_DAY. The hour branch therefore uses the time the reminder was last displayed, which has nothing to do with when the clean happened. That is why the count sits at one day whatever the clean. The fix is to read KEY_LAST_TIME_CLEAN_APP_FOR_HOUR in the hour branch, mirroring the day branch, and to update the comment to explain it. The show-time key stays as it is, since it is probably still used to throttle how often the reminder appears.

I still need to check that something actually writes KEY_LAST_TIME_CLEAN_APP_FOR_HOUR when a clean finishes. If it doesn't, the default of 0L would make the count absurdly large. A test should store a known hour clean time, open the dialog with id 21000, and check that the displayed elapsed time follows that value and not the show-time key.